In a mediagen, an overlay item with an unrecognised image format (for example gif) that is directly followed by the video item makes the whole mediagen fail to parse. The bad overlay should only produce a single warning, and the following item should still be read, so playback isn't lost over one broken overlay.

When an item's attributes turn out to be bad, skipToAfterNextEndTag skips the remaining children and then calls parser.next() once more. That moves the parser past the item's own END_TAG. The exception that follows is caught in parseVideo, and its loop then advances again. Because the parser has already moved one event too far, that advance probably lands beyond the next sibling's START_TAG. With a self-closing bad item immediately followed by another item, the sibling gets swallowed or the loop ends up out of step, and the mediagen fails. The fix is to drop the trailing parser.next() so the helper stops on the item's END_TAG. The caller's own advance then brings the loop to the next sibling. I also need to correct the doc comment, which describes stepping past the END_TAG.

The test feeds a package whose video holds a format="gif" overlay item followed by a bare item. It collects warnings through the callback and asserts exactly one, which pins that the bad overlay is reported once and that parsing of the next item continues.